API-level checks across the app compare the SDK version against bare integers such as 9, 11 or 14. Readers must remember which Android release each number means. The checks should name the release they target, so the intent is clear and the gates are easy to audit, with no change in behaviour.

In BaseWatchFragment, when the player is not visible and the device is in landscape, the code chooses SCREEN_ORIENTATION_SENSOR_PORTRAIT if Util.SDK_INT >= 9 and fixed portrait otherwise. The comment explains the reason, but the bare 9 does not. Other classes have the same pattern: SharedPreferencesCompat, PlayerFactory, YouTubeActivity, ActionBarMenuHelper, DeviceProperties, RemoteSessionController and AdvancedSettings. So I'll apply the same treatment everywhere rather than fix only this file. Build.VERSION_CODES already gives the names: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and FROYO for 8. I don't need a project-local constants class.

The operators and bounds must stay exactly as they are. That includes the == check for 13 in ActionBarMenuHelper and the <= 10 and > 10 checks in AdvancedSettings, which become GINGERBREAD_MR1 with the same comparisons. Here the only thing to add is the android.os.Build import. These are compile-time constants that inline to the same integers, so the branch taken is unchanged. A test would need to confirm only that sensor portrait is still requested from level 9 upward and fixed portrait below it.